In UncatchCrashReporter, the Java and native crash type constants are named in lower camel case (javaCrashType, nativeCrashType). That breaks the usual Java convention for static final constants. Callers should be able to refer to these two crash types by conventional constant names, TYPE_JAVA_CRASH and TYPE_NATIVE_CRASH, so the public API reads consistently with the rest of the codebase.

Each crash type constant is a public static final int initialised from YYUnCatchCrashReporterImpl.getInstance(), with values from getJavaCrashType(), getNativeCrashType() and similar getters. Two of them, the Java and native crash types, need to become TYPE_JAVA_CRASH and TYPE_NATIVE_CRASH. The values and how they are initialised stay the same; only the names change. Because these are public fields, every caller that references javaCrashType or nativeCrashType has to be updated in the same step, or the build breaks. I still need to search the project for those usages.

anrCrashType, errorCrashType and customCrashType keep their current names for now. That leaves the class mixing two naming styles, but it keeps this step small. Renaming them is a possible follow-up. The names are probably matched across the related crash SDK call sites that are being realigned alongside this, such as CrashReport and CatonChecker. A test only needs to check that TYPE_JAVA_CRASH and TYPE_NATIVE_CRASH still equal what the impl's getters return.